The notifications loader still uses names from the chat-request code. The method that reads cached notifications from Realm and posts them is called as if it handled chat requests, and its local lists are named after user profiles and chat requests. The RealmManager method that stores the fetched notifications is named fillChatRequestTables. Anyone reading or debugging this flow is misled about what data moves through it. I want every name along this path to describe notifications, with no change in behaviour.

NotificationsManager posts handleRealmChatRequests to the main handler up front. It posts it again when the response is unsuccessful and again in the failure callback. On success it posts an OnNotificationsLoadedEvent and then hands the body to RealmManager.fillChatRequestTables. handleRealmChatRequests itself copies the RealmResults from getAllNotifications into a plain list named receivedUserProfiles, from a variable named receivedChatRequests. It wraps that list in NotificationsModelJSON and posts the event. Nothing in it touches chat requests or profiles. The names were probably carried over from similar chat-request code and never updated.

I'll rename the private method to handleRealmNotifications, the locals to notifications and cachedNotifications, and the RealmManager method to fillNotificationsTable. Behaviour stays exactly as it is. The private rename only affects the three call sites in this class. The RealmManager method is public, though, so I still need to search the project for other callers of fillChatRequestTables and update them in the same change, or the build breaks. I'm using the singular "Table" because the method reads response.getNotifications() and probably fills only the notifications table. Before settling on that name I should confirm the rest of its body doesn't also write other tables.

This is a pure rename, so the main check is that the project compiles and no reference to the old names remains. Any existing test of the loader should pass untouched. Worth keeping is one that an empty cache still produces an event carrying an empty list, and that the cached rows arrive in the same order they come from getAllNotifications.